Callers reach the loader service through several different static handles (Companion, Loader, instance, loader, requests, protocolLoader), and some of the method names don't match what the calls actually do. Every call should go through one consistent entry point with accurate names, so requests aren't routed or named inconsistently.

In the tab-selection handler of FeedDetailFragment$22, selecting the tab with loadOnSelect shows the filter and then asks LoaderService.Companion.loadEpisodes for the feed's episodes. It passes the feed's effective id, user id, playlist id, offset 0, a count of 10, and the fragment's sort order. The other callers I'm moving over use LoaderService.ProtocolLoader, and its loadEpisodes probably doesn't take a sort-order argument. So this call has to go through ProtocolLoader, and the trailing getSortOrder argument has to go.

Dropping the sort order means episodes may come back in whatever order ProtocolLoader uses by default. I need to check whether getSortOrder is still read anywhere, or whether sorting now happens on the client side. A test should pin down that selecting the tab with loadOnSelect still makes the filter visible and requests the first 10 episodes for the feed's effective id, user id and playlist id. It should also check the resulting order.